PlayerAnalytics is currently a public class, so it leaks into the library's public surface even though it is only plumbing between the player and the analytics reporter. It should be hidden from consumers. The impression-reporting call should also be made clearer.

PlayerAnalytics is declared without a visibility modifier, so Kotlin makes it public. Its constructor properties player and reporter are already internal, and so is isListeningToPlayEvent. The class is wiring that reports a new impression on the first PLAYING event after a source change and then removes its own listener. Making the class itself internal keeps it out of the public API without changing that behaviour. I need to check that nothing public exposes it, such as a public property or function that returns or takes a PlayerAnalytics. That would now fail to compile, so those places probably have to become internal too.

The reportNewImpression call mixes positional and named arguments. Its third argument is a bare null. The other changed files appear to rename the reporter's parameters to source, sourceType and callback, so the call site must use those names. Naming all three also makes clear that the null is the callback. A test should pin down that with no source the reporter gets an empty source and a null sourceType, and that the report fires only once per source change.